The Game class still reads poorly and is hard to maintain. Variables are declared as null or false and then assigned on the next line. One array is aliased under a second name with its length copied into a third. Strings are built with long StringBuilder chains. Booleans are written as `enabled ? true : false`, and square names are computed from the bare numbers 97 and 49. I want this class, along with similar spots elsewhere in the project, to read like ordinary hand-written Java. The spoken move descriptions, move lists, result strings and square names must come out exactly as they do now.

Game holds logic I need to read often: applyMove, the end-of-game check, the square name tables, describeLastMove, the clock setter, the two places that report the last move as from-plus-to, and the move-list builder. Each is wrapped in noise. In applyMove, `moves` starts as null and is assigned later. It is then copied to `candidates`, and its length is copied to `count`, and the loop uses those copies instead of the array. The mate/stalemate check declares `mate` and `stalemate` as false and reassigns them right away. describeLastMove does the same thing with `move`. None of this changes behaviour. It only hides what each method does.

The fix is to state things directly. Each local gets its value where it is declared. The loop in applyMove indexes `moves` and reads `moves.length`. That is the same array `candidates` pointed to, and the length of a given array never changes. Before I fold `count` away, I still want to check that nothing in the loop body reassigns `moves`. The `done` flag and the first-match rule for promotions stay as they are. In the setter for each side, `whiteEnabled = enabled` and `blackEnabled = enabled` replace the redundant ternaries. In the square table, `'a' + file` and `'1' + rank` give the same code points as 97 and 49, but say what they mean.

For the StringBuilder chains I use plain `+` concatenation, not a shared helper or String.format. The pieces are short and fixed, and the compiler produces equivalent code. String.format would add a format-string layer that is easy to get subtly wrong with the spaces and commas the speech output relies on. I need to watch operator precedence in the move list. In `text + (index + 1) / 2 + ". "`, the division binds tighter than `+`, so the move number is still computed as an integer and then appended. The old code's String.valueOf is not needed. The same holds for the `plies` branch. `from + to` is string concatenation as long as both are String, which the casts from squareNames make them.

I checked the edge cases against the old semantics. StringBuilder.append(null) and `+` with a null operand both produce "null", so a missing value renders the same way. The one small difference is `pieces[piece] + " "`. It used to call toString() explicitly and would throw on a null element, while now it would print "null". The piece table is probably always filled, but I will confirm that. Capture handling does not move. A one-character comment is still parsed as the capture code and removed, and any other comment still yields "on ".

The same cleanup applies elsewhere so the project stays consistent. In the clock watcher, the two `? true : false` booleans become the bare comparisons. The discovery receiver should use the Bluetooth constants, not the literal action strings and the number 12 for BOND_BONDED. It also needs a plain concatenation for the device entry, and an import of BluetoothAdapter for the discovery-finished action. ConnectThread and AcceptThread build their thread names with `+`, and their unclear `bluetoothchatservice` field is renamed to `service`. The octal comments on the state cases come out, but the numeric state values stay as they are.

A test should pin down output that must stay byte-for-byte identical. It should check that squareNames maps 0 to "a1" and 63 to "h8". It should check describeLastMove for a quiet move, a capture with a stored one-character code, a capture without one, a promotion, and both castles. It should check the move-list text for odd and even ply counts. Finally, it should check the from-plus-to string passed to notifyResult.